The pinyin drag-match generator Pinyinplus003 no longer builds against the current shared utility and widget libraries, which the sibling generators are being moved onto. It still uses the old argument-checker package and method, the old alignment setter on layouts and entities, and list helpers that the new utilities no longer provide. One entry in its tile table also refers to a lexicon word that sits oddly among the drag labels. Please bring it onto the current APIs, with the same layout, centring and random ordering, so the pinyin module compiles and plays as before.

Right now Pinyinplus003 imports ArgumentChecker from common.framework.base.lang and calls validate(kid) at the top of generateParams. It centres its horizontal layouts, question sprites, groove slots, the draggable choices and template.dragPanel with setAlignment(17). Near the end it builds the answer reordering with ListUtil.indexRange(0, rowCount) and shuffles that with ListUtil.randomize, then hands it to ListUtil.reorder alongside labelEntities and emptySlots. The other generators in this module (Pinyinplus004, Pinyinplus005, Body006) are moving to app.core.util.check.ArgumentChecker with check(), to setGravity, to ListUtil.range, and to ArrayUtil.shuffle. If this file stays on the old names, the module probably stops compiling once the old helpers go.

The fix is a straight rename to the APIs the siblings use, not anything smarter. I keep the value 17 exactly; the comment in Pinyinplus004 notes that 17 means centre, so setGravity(17) should place things exactly where setAlignment(17) did. I could add a named constant for centre, but none of the sibling generators does that, and keeping the literal makes this file match them.

The list helpers need more care. The old indexRange(0, rowCount) gave the indices of the rows, and the two-argument ListUtil.range is what Body006 uses for an index range over distractorAssets.length. Pinyinplus005 passes true as a third argument when it wants an inclusive top. So the two-argument form is probably exclusive at the top, which gives 0 to rowCount minus one, as before. I still want to check range's signature, because an off-by-one here would give ListUtil.reorder an index past the end of labelEntities. For shuffling I switch to ArrayUtil.shuffle. Pinyinplus004 already calls it on a List<Integer>, so it takes lists, and ArrayUtil is already imported here for randomInt and the earlier shuffle of choiceEntities. I leave ListUtil.reorder alone, since the siblings give no sign it is renamed.

The tile table is the odd part. Row three, second column, holds WordLexicon.EAR, while every other cell is a DRAG_LABEL constant. I change that cell to WordLexicon.WORD_904, on the guess that EAR is no longer the right lexicon name for that resource. I still need to check in WordLexicon that WORD_904 is the label image this slot should show and not some other word. The rest of the table stays as it is.

Nothing else in the file should change. generateParams still picks assetNo with ArrayUtil.randomInt(1, 5, true), the margins (40, 20, 60 and slotSize) stay the same, and the match wiring still pairs labels with slots by position. Other generators in the module that use the old names will need the same treatment, and the ArgumentChecker import has to be the app.core one everywhere so the two classes never mix.

For tests, compiling the module is the first check. After that, a test should show that generateParams returns save data whose set number stays within 1 to 5. Building the template from that data should give an index list that is a permutation of 0 up to rowCount, with no gaps or repeats. The reordered list passed to setMatchEntities should have the same members as labelEntities. A quick render check should show the panels still centred and the tile in row three, column two showing the intended label.